The spatial 3D low-strategy decision reads total device memory in what is probably the wrong unit, so memory may never trigger the low strategy. Devices below the memory limit should get the low strategy, as the nearby comment describes.

Right now `lowerMemory` is `SystemUtils.getTotalMemory(...)` divided by 1000 and plus 0.1. It is then compared against `lowerStrategyInfo.memory`. The comment gives 3900 → 4.0 and 3800 → 3.9, so the formula assumes the total is in megabytes. If `getTotalMemory` returns bytes or kilobytes, which I still need to confirm, `lowerMemory` is far too large. Then `lowerMemory < lowerStrategyInfo.memory` never holds, and only `systemVersion` can select the low strategy.

I could change the divisor here. But `SystemUtils` already offers `getTotalMemoryMb`, and calling it keeps unit conversion in one place and leaves the arithmetic and comment as they are. Other callers of `getTotalMemory` probably deserve a look for the same mistake. A test should stub total memory at 3800 MB and expect the low strategy, and at 3900 MB with a current system version and expect it off. That pins the strict less-than boundary the comment relies on.